The search result screen in the mail module calls framework fragment methods through short, opaque names such as j(), f() and o(), along with one-letter calls on the fragment manager and on transactions. Nobody reading it can tell which call reads the arguments, which gets the host activity, or which pops the back stack, so the back handling and the opening of the mail detail screen are hard to review and easy to break. I want this fragment to use the standard, self-describing fragment API names while behaving exactly as it does today.

SearchResultFragment now reads its MailSearchOptions from j(), passes f() into SearchLoadTask, MailStore, the exception dialog and the account-update helper, and uses o() for back-stack work. In the back handler it compares o().b() to 0 and then calls f().finish(), or otherwise o().e(). To open a mail it takes a transaction typed as androidx.fragment.app.n0 from o().a() and calls a((String) null), b(this), a(R.id.container, detailFragment) and a(). None of these names say what they do. I have to infer each one from how it is used, and that is the real problem here.

Going by the surrounding code and the comments, j() is probably getArguments, f() is getActivity, and o() is getFragmentManager. On the manager, b() reads the back-stack entry count, e() pops the back stack and a() begins a transaction. On the transaction, a(String) adds to the back stack, b(Fragment) hides, and the no-argument a() commits. The comment in the back handler supports this: with an empty back stack the activity finishes, otherwise one entry is popped. I'll switch each call to its readable name and retype the transaction as FragmentTransaction. I'm not adding any behavior. The goal is only that the code now says what it already did.

I'm keeping this to a rename because any logic change would mix two kinds of risk in one edit. Some calls I leave as they are: the lifecycle overrides b(Bundle) and a(Bundle), the detailFragment.a(this, 1) call that sets the target with request code 1, the transaction.a(R.id.container, detailFragment) call, and androidx.core.app.h.d. I'm not confident enough of their readable counterparts, and guessing wrong would change behavior. They can be cleaned up later once someone checks them.

On edge cases, getActivity can return null when the fragment is detached, for example if syncAll or the result callback runs late. That is no different from f() today, so the rename neither adds nor removes that risk, and I won't add null guards in this step. The ordering in the back handler matters: the deletion of mailIdsToDelete minus savedMailIds still happens before the back-stack check, and the method still always returns true. In the detail transaction the order also has to stay the same: add to back stack, hide this fragment, add the detail fragment to the container, then commit. Otherwise returning from the detail would not restore the results list.

The same renaming is under way in MailListFragment, MailDetailFragment and MailEditFragment, covering setArguments, getArguments, getActivity, getFragmentManager().beginTransaction(), getTargetFragment and isAdded. Those files should land together so the module reads consistently. MailDetailFragment now gets its callback through getTargetFragment, which fits the target that this fragment sets with request code 1. Other fragments in the module probably still use the short names and need a look.

A test should check that behavior is unchanged. Pressing back with an empty back stack should finish the activity, and with entries it should pop exactly one. Pending deletions should skip the saved ids. Opening a mail should hide the results fragment, put the detail fragment in R.id.container and push a back-stack entry, so that going back shows the list again. A result with code -1 and request code 1 should still refresh the displayed mails.